The WebView JavaScript bridge in the login detail screen is broken both ways. When the page calls back into Java through startFunction, the "提示" alert should appear, but the call arrives off the UI thread, so building and showing the dialog there is unreliable. In the other direction, the text the app passes to the page's jsCall function does not reach it as a string, so the page never receives it. Both directions should work.

startFunction is a @JavascriptInterface method. Page script invokes it on the WebView's bridge thread, not the main thread, yet the method builds an AlertDialog.Builder and calls create().show() right there. Showing a dialog off the UI thread is not reliable. I'll wrap the whole build-and-show in runOnUiThread. The Builder also needs an explicit LoginDetaiActivity.this, because inside the anonymous Runnable plain this no longer means the activity. The title, message and "确定" button that dismisses the dialog stay the same. I'm posting to the UI thread instead of holding a Handler because the activity already provides runOnUiThread, and the nearby code already uses it inside a run() block to call webView.loadUrl.

The same spot has a second bug. It builds "javascript:jsCall(我们是要干什么事的)" with the Chinese text bare, which is not a valid JS string literal, so the call fails before jsCall ever runs. Putting the text in single quotes fixes that. It contains no quotes itself, so no escaping is needed. To test, trigger startFunction from page script and check the dialog appears and dismisses, and check that jsCall receives the exact string.